The barcode generation screen and the code around it are full of bare numbers: barcode types are matched as 0 through 17 in several switches, QR and Data Matrix are picked out as 16 and 17, the font style default is a literal 0, and the storage permission request code is written in hex. The same habit shows up elsewhere for logo slot counts, the six printer lines and the language-change result code. Readers have to guess what each number means, and the copies can drift apart. Give these values meaningful shared names without changing behaviour.

Right now the TextWatcher on edt_DataBarcode switches on spinner_BarcodeTypeGenerate.getSelectedItemPosition() with case labels 0 to 15, each with a trailing comment naming the barcode. SetBarcodevalidDatScopeAndValueBarCodeDefault switches on the same positions 0 to 17 to set the valid-data text and a sample value, and it tests barcode_type == 16 || barcode_type == 17 to disable height and show-value controls for QR and Data Matrix. AndroidBarcodeView's onDraw has a third switch over the same numbers. The only thing tying these together is the comments and the spinner's item order, so a reorder or a new type means hunting down every literal.

My plan is to put named int constants for every barcode type in a shared Constant class under com.priletia.cm100h.utils and use them in all three switches and in the QR/Data Matrix check. Because they are used as case labels, they have to be static final ints set from literals; anything computed at runtime, or an enum, would not compile as a case label on an int position. I could switch to an enum, but the values come straight from getSelectedItemPosition() and BarcodeModel.getBarcodeType() as ints, so that would mean converting at every boundary for no behaviour gain. Plain int constants are the smallest change that gives names.

The values must match the current numbering exactly: CODE_39 is 0, CODE_11 1, and so on through CODE_UPC_E at 15, CODE_QR at 16 and DATA_MATRIX at 17. Any slip changes which regex runs for a spinner position or which draw method fires, and it would fail quietly, not at compile time. The existing comments on each case can stay as a cross-check. The comment saying 16 and 17 have no case in the watcher still holds, since QR and Data Matrix still fall through to no validation.

A few smaller literals in this activity get the same treatment. font_style is 0 in its declaration and in the reset method; Typeface.NORMAL is that same value and says what it means, so I use it in both places and adjust the field's doc comment. PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE is 0x69, which is 105 in decimal. I write it as 105 so it reads like the other request codes, and the value stays the same.

The same cleanup belongs in the other places that repeat magic numbers. AndroidBarcodeView uses the barcode type constants. The logo slot counts of 4 and 20 appear in LogoFromPrinterActivity, LogoUpdateLogoActivity and AsyncTaskAskAndListenContentMessage, including the size of str_arr_key. MessageModel's loop over six lines gets a named line count. The 102 passed between MainActivity and SettingApplicationActivity becomes one language-change code used as request code, result code and in onActivityResult, so the two sides cannot disagree. Each file needs the import.

For testing, I want to pin down that nothing moves. For every spinner position from 0 to 17, the same validation regex and the same sample value and valid-scope text apply as before, and positions 16 and 17 still disable seekBar_BarcodeHeight and the show-value switch. AndroidBarcodeView should draw the same barcode for each type number. After a reset, font_style should read Typeface.NORMAL. The language change should still round-trip and restart MainActivity. The logo spinners should still offer 4 slots, or 20 on the Priletia build.